The input validation and phone-number helpers in FindPwdActivity are hard to read. The validation method takes four parameters named paramString1 through paramString4, so nobody can tell which is the phone, the password, the repeated password or the verification code without tracing callers. It also wraps all its logic in a pointless `if (!bool)` block around a flag that is always false at that point. The phone helper uses an oddly capitalised local name. Clean these up so the code reads plainly. The checks, the order they run in, the toast messages and the return values must stay exactly as they are.

Right now `invalidate` takes four strings called paramString1 to paramString4 and walks a chain of checks, each showing a Toast. Going by the messages: paramString1 is the phone number, since it is checked for being empty and then with `isMobileNO`. paramString4 is the verification code, which must be non-empty and at least 6 characters. paramString2 is the password, which must be non-empty and at least 6 characters. paramString3 is the repeated password, which must be non-empty and equal to paramString2. The result is held in a local `bool` that starts as false, and the whole chain sits inside `if (!bool)`. That test is always true, so the wrapper adds nothing except an extra level of indentation.

The trouble is purely readability. The meaningless names mean anyone reading the method has to work out from the toast text what each argument is, and the wrapper makes the logic look conditional when it isn't. `getPhone` has a similar small problem: its local `TPhone` has an unclear leading capital that doesn't follow Java naming.

I'll rename the parameters to `phone`, `password`, `secondPwd` and `verify`. I'll keep the parameter order unchanged so the existing call sites still pass the right values. Reordering would be tempting so that `verify` sits next to `phone` to match the check order, but that would force changes at every caller and risk quietly swapping two string arguments. I'll rename `bool` to `valid`, drop the always-true `if` and pull the chain up one level. In `getPhone`, `TPhone` becomes `phone`. The logic stays the same there too: if the length isn't 11, take the last 11 characters.

I'm deliberately not restructuring further, for example into early returns or by removing the redundant `valid = false` assignments. Keeping the single if/else-if chain that ends in `valid = true` makes it obvious that no branch changed. The check order matters because only the first failing check's toast is shown: phone empty, phone format, code empty, code shorter than 6, password empty, password shorter than 6, and finally the repeat being empty or mismatched. That order and every message string stay the same.

Edge cases keep their current behaviour. An empty or short input still hits the same branch. A phone number shorter than 11 digits in `getPhone` still makes `substring` throw with a negative index, and the method still declares `throws Exception`, so callers are unaffected. Since this is local renaming only, nothing outside the method bodies needs to change. I should still confirm that the callers of `invalidate` pass arguments in phone, password, repeat, code order, so the new names describe what actually arrives.

A test would pin down one case per branch. It would check that each invalid input returns false and shows the matching message, with priority respected: for example, an empty phone together with a bad code reports the phone problem first. A fully valid set of inputs should return true. For `getPhone`, a 13-character number with a country prefix should come back as its last 11 digits, and an 11-digit number should pass through unchanged.